The AdBannerApi provider factories are tied to the opaque `d50.c_2` interface and the `d50.e_2.e` helper, whose names say nothing about their purpose. They should use the standard Dagger factory contract and its null-check for provides methods, so the DI code reads plainly and matches the framework's conventions.

This provider wraps `StartModule.provideAdBannerApi`. Its `get` calls the static `provide`, which does a fresh registry lookup on every call and passes the result through `d50.e_2.e`. Nothing is cached between calls. The class implements `d50.c_2<AdBannerApi>`. Those names are unclear, but from how they are used they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't add a local wrapper with a clearer name, because that would just be another indirection over what Dagger already provides.

The behaviour should stay the same: one module field, one lookup per `get`, and a null result is rejected. The header comment names the helper, so it has to change too. The same swap has to happen in the sibling AdBannerApiProvider classes under the other packages so that they stay consistent. Any remaining uses of `d50.c_2` or `d50.e_2` elsewhere probably still need a look. A test should check that `get` calls the module each time and throws when the module returns null.